The test that follows two people from two rows at once does not really start both requests together. The second row is looked up only after the first click, so it is found in a list the first request may already be changing. I want both rows' follow buttons taken from the same state of the list before either is clicked. I also want this case checked in one place, not again in the bucket-users test, so a failure points at one cause.

Right now `clickFollow` finds the row and clicks it in one step. In the Following test the two calls on one line therefore run as: find Ben's row, click, find Chloe's row, click. The second lookup happens while Ben's request may be in flight and his row is being updated, so the test doesn't pin that each request sets its own row from a shared starting point. I'll split the lookup from the click. `followButton` will return the `Button` itself instead of its text. `clickFollow` will be built on top of it, and the test will fetch both buttons, then click both, then call `done` on each. The final check that Chloe's row reads "Follow" will read the text off the returned button.

I'm not adding a second, differently named helper. The existing string version was only a lookup plus `getText`, so callers can read the text themselves. The signature change breaks the "Unfollow" check in the goal-lists test. That test repeated the same David/Felix two-rows follow, with an "Unfollow" check and a toast check. I'll drop that part there and keep only a single follow of Felix before the failure stubs. I'll also rename that test so it describes only what it still covers: failed follow, unfollow and load. The later clicks on David there still rely on whatever state the earlier steps leave, so I need to check that its remaining assertions still hold.